The parsing code for WordFillInTheBlank still reads its string fields through an input method whose name, xj, is unclear. Nearby fields in the same file already use descriptive names such as readBool, readMessage and skipField. The string reads should use a clear, descriptive reader name too, so the parser is readable and consistent with the other message classes.

In WordFillInTheBlank, both parsing loops read field values from the CodedInputStream. The inner one, for tag 10, fills text_. The outer one, for tags 10 and 26, fills directionText_ and promptText_. Every string read goes through input.xj(), and it is unclear what that name stands for. Right beside it the code already calls readBool, readMessage and skipField. Other message classes like TextChunk, SentenceRepetition and MultiChoicePicture are moving their string reads to readStringRequireUtf8, and their other reads to readTag and readBool. So the meaning of xj is probably the UTF-8-validating string read, and I will swap it for that call at these three sites. Behavior should not change.

Tags, field assignments, stem_ list handling and pic merging all stay as they are. I still need to check whether this file has other unclear calls, for example where the tag is read. I also need to confirm that readStringRequireUtf8 exists on the input type used here. A round-trip test should parse and serialize each string field, including empty and non-ASCII text, and confirm the same values come back.